The order-screen test class still carries a private tap helper that no test calls anymore, plus an Android import that only that helper needs. The dead code and its comment mislead readers about how taps are simulated and produce unused-code warnings. It should be cleaned out.

In MineOrderTest, the private static click(View) helper first idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. Its comment says this is needed because ButterKnife ignores a second click in the same frame. Nothing in the class appears to call it now. The tests seem to click views directly or go through helpers like toastAfterClick and idle. I still need to search the file to confirm there are no callers, because removing it while one remains would break compilation. android.os.Looper is imported only for this helper, so the import goes too.

I'm deleting the helper rather than keeping it "just in case". An unused helper with a confident comment suggests a timing requirement that no current test depends on. If a future test needs to tap twice in one frame, it can reintroduce the helper. The static shadowOf import may still be used elsewhere in the class, and I should check that before leaving it. No new test is needed. The class just has to compile and its existing tests should pass unchanged.